Error popups in the service presenters are opened with a bare -1 as the request code. That value is a magic number, its meaning is unclear, and it can drift from whatever error handling expects as the default. Both presenters should use one named, shared default code instead.

When a fare or service response carries an error message, `GoServicePresenter` checks each code against `EXCEED_OPERATION_HOUR_CODE`. On a match it shows the operating-hours dialog. Otherwise it calls `showErrorPopup(-1, object)`. `BaseServicePresenter` has the same literal in its own fallback branch. The -1 is meant as "no special request code", but nothing says so. A later change to the default on the view side could leave these call sites out of step.

I'll give `ErrorMessageHelper` a `DEFAULT_REQUEST_CODE` constant, since `BaseServicePresenter` already goes to that helper for error-message logic, and use it at both call sites. Its value has to stay -1 so popups behave exactly as before. Whatever handles the request code in the view probably compares against -1, and that still needs a look so it can use the constant too. Any other `showErrorPopup(-1, …)` calls in the project should also be found and switched. A test should check that a non-operating-hours error code still leads to `showErrorPopup` with the default code, and that the operating-hours code still opens its own dialog.